The make/model search screen leaks database cursors. Every keystroke in the search field runs a new model query, and the results cursor is never closed. The previous cursor is not closed when the field is cleared, and the current one is not closed when the screen goes away. Long typing sessions pile up open cursors. At most one results cursor should be open at a time, and none should remain once the screen is destroyed.

Today the text watcher in MakeModelActivity calls getModelCursor with the trimmed text on every non-empty edit. It wraps the result directly in a new ModelAdapter and sets that on lvResults. Nothing keeps a reference to the cursor, so the cursor from the previous adapter is simply dropped without being closed. When the text becomes empty, a ModelAdapter over null replaces it, and that older cursor is also dropped. onDestroy does nothing about it either. I'll hold the current cursor in a field. On each new query I'll save the old one, install the new adapter, and only then close the old cursor, so the list never points at a closed cursor while it is still attached. The empty branch does the same after the null adapter is in place, and it clears the field.

I could use changeCursor on a single adapter instead, which would probably close the old cursor for me. That would change how the adapter is built on every edit, and I'd rather keep the fix narrow. I'm not sure whether ModelAdapter's third constructor argument (true) makes the adapter requery the cursor, or how it treats a null cursor. Both still need a look so that closing stays valid. In onDestroy I'll close whatever cursor is still held before calling super. A test should type several strings, clear the field, and destroy the activity. It should then check that every cursor it obtained got closed and that the active adapter's cursor stays open until it is replaced.